In the subscribe media screen, searching by keyword with no code sends no page number or page size. Paging through keyword results therefore doesn't work the way it does for code-based listings. Keyword searches should request the page being loaded at the configured page size, so that loading further pages returns the next results.

Right now loadPage(pageIndex) creates the presenter once. When code is empty, it builds a SearchMediaParams with only the keyword set and calls searchMediaByKeyword. The pageIndex argument is ignored on that path, and so is the fragment's pageSize. The code branch does use paging through MediaItemListParams. Whatever the backend defaults to when paging fields are missing, every keyword load probably asks for the same page. So loading more either repeats the first results or never moves forward.

The fix is to set pageNum from pageIndex and pageSize from the existing field on the keyword params. That mirrors the code branch, and I'll update the method comment to say so. I still need to confirm that SearchMediaParams has setters that serialize under the names the API expects. I should also confirm whether pageIndex starts at 0 or 1 to match the server. A test should pin down that consecutive loadPage calls send increasing pageNum values with a consistent pageSize.